The paper-cut calculator gets several cases wrong. A sheet exactly one cut long counts zero pieces, because the calculator wants room for a margin after the last piece. Large sheets entered in millimetres, with more units than the screen has pixels, draw as nothing. Smaller sheets draw smaller than the space allows. When no piece fits the sheet and the user asks for a number of pieces, a meaningless sheet count appears. It should be no sheets, and the summary and export should show nothing. Counts and drawings should be correct for every sheet size.

The two piece-counting routines, one along the width and one along the height, start with a shortcut. They return 0 when the length x is less than the cut plus its margin, read from _getcutwidthwithmargin or _getcutheightwithmargin. The rest of each routine divides x by the cut plus margin, floors the result, and then adds one more piece if the leftover is at least one cut. That is correct, because the last piece has no margin after it. The shortcut contradicts this. With cut 30 and margin 5, a length of 30 holds one piece, but the shortcut returns 0 first. The threshold should be the bare cut, _getcutwidth and _getcutheight, which I can compare directly with the double parsed from x. I keep the shortcut and do not drop it, but it must agree with the leftover rule. The doc comment on the width routine needs to say "shorter than one cut".

The drawing code in both the panel view and _drawtocanvas computes _skala, the pixels per media unit, as an int. Available space divided by media width is truncated, so 9.45 becomes 9 and wastes part of the panel. Any sheet with more units than there are pixels of space, such as 1000 by 700 in millimetres, gets a scale of 0, so the sheet and its pieces collapse to nothing. One fix would be to clamp the scale to at least 1, but then a big sheet would spill past the panel. The canvas already takes float coordinates and _mediaheight and _mediawidth are floats, so I make _skala a float in both places and in both the width-limited and height-limited branches. The comment with the 9.45 example also has to change. I should check the later uses of _skala in those functions so that none still needs an int or truncates it again.

Next is the case where nothing fits, with _value.Hasil at 0. In _drawinfotopanel and _drawtocanvas, any _type other than 0 treats _jumlah as pieces wanted. The branch then divides _jumlah by _value.Hasil to get the sheets needed and the leftover. With Hasil at 0 that division is by zero, so a nonsense count is printed. I make that branch apply only while Hasil is greater than 0, so no sheet count or extra pieces appear at all. The _type 0 branch, where _jumlah is sheets to cut, keeps its unconditional form. The doc comment on _drawinfotopanel should say that pieces wanted show only while a piece fits the sheet.

_totalmedia has the same flaw. It divides _vamount by _gethasil(index), floors the result and rounds up. With no piece per sheet that gives infinity, or NaN when the amount is 0, and the cast result is garbage. I return 0 early when _gethasil is 0 and note this in its comment. Guarding only here would not be enough, because the two drawing functions compute the count inline from _value.Hasil rather than calling _totalmedia.

For edge cases, a length exactly equal to one cut should now give 1, and one just below it should give 0. A sheet with a fractional scale must still place pieces inside its border. An amount of 0 with no fitting piece still gives 0.

Tests should cover a layout with no piece, such as a 200-wide cut on a 100-wide sheet. _gethasil should be 0, _totalmedia for 25 pieces should be 0, and both the exported bitmap and the summary panel bitmap should be identical with 25 pieces and with 0. A 1000 by 700 sheet with 200 by 300 cuts should show a substantial number of blue piece pixels, both on export and on the main form. The existing export test's pixel coordinates assume 3 pixels a unit and must move to the new scale of about 3.56. It would also be worth asserting that a length equal to one cut counts one piece.